The web-service item for a concept or service holds its quantity limits for retail, half-wholesale and wholesale pricing as text: maxMedioMayoreo, maxMenudeo, minMayoreo and minMedioMayoreo. The price fields next to them are already numbers, and the service probably sends these limits as numbers too. Callers have to parse strings before they can compare quantities against the limits. The limits should be numeric so they match the payload and can be used directly in price-tier logic.

Right now WsItemConceptoServicio declares maxMedioMayoreo, maxMenudeo, minMayoreo and minMedioMayoreo as String, with String getters and setters. The neighbouring precioMayoreo and precioMedioMayoreo are already double. So whenever the app decides which price tier a quantity falls into, it has to convert these strings, and it fails if the value is empty or null. The service probably returns these values as numbers, since other item classes (geofence ids, form order, bonus days, revisar flags) are being retyped to int in the same pass to match what is sent. I am choosing double and not int because the neighbouring prices are doubles and quantities may be fractional.

Using the primitive double means a missing value becomes 0.0 instead of null. Tier logic that checks against a max of 0 may need a look. Every caller of these getters and setters has to change: string concatenation, Double.parseDouble or TextUtils checks will no longer compile or will act differently. I will fix them at compile time. Anything that persists this object, such as a local database or serialized cache, probably needs a look, because the field types change under Serializable. A test should deserialize a sample service payload with numeric limits and assert that the doubles match, including a decimal value and an omitted field that gives 0.0.